A level whose orders all finish below the required score never ends. The board empties and nothing further happens, so the player is stuck. Also, at tutorial step 2, clearing a dish that went cold leaves the tutorial waiting forever. Both situations should move on.

Once ordersDone is true and both plates are in state 0, GameBoard only calls GameLoop.startCountdown when score is at least Session.requiredScore. A player who falls short has nothing left to do and the game hangs on an empty board. I'll start the countdown whenever orders are done and the plates are empty. The pass/fail decision belongs to the summary: SummaryScreen should say "complete" or "failed" and advance levelIndex only on a pass, so a failed level is replayed. That removes GameBoard's only use of Session, so its import goes. A test should play level 1 below the required score, check that the SummaryScreen appears, and check that a click keeps levelIndex at 1.

The tutorial has the same kind of dead end. At step 2 it waits for a serve. A plate that goes cold reaches state 3 and is cleared by a click, but tutorialStep never changes. When a state-3 plate is cleared while tutorialActive and tutorialStep is 2, I'll move to step 3 and aim tutorialTarget at slots[1]. I'm assuming this matches what a serve does, but that still needs a check. A test should let the dish go cold, click the plate, and expect step 3.